Across the data-access code, results are cast to a type they already have. Examples are the generic REST calls that return the caller's requested class, and the get helper that returns the entity type. These casts add noise and produce "redundant cast" warnings, and they make it harder to see which casts are truly unchecked. Remove them wherever the declared return type already matches, without changing any runtime behaviour or public method signatures.

In RestDao, the put, get, post, patch and delete methods each return a value of the requested generic type R. They do this by wrapping the resource call (cr.put(returnClass) and so on) in an explicit (R) cast. Since these resource methods are probably generic in the class argument, returning that same type, the cast does nothing. The same applies to the get overload that resolves Class<T> from the generic superclass and then calls this.get(uri, param, c), which already yields T. The sibling classes have the same pattern: DetailDataLayer and ListDataLayer casting getPojo results, CacheDao casting map2pojo and convertValue, OrmDao casting dbTableHandler. Cleaning them all together keeps the codebase consistent.

I only drop casts where the callee's signature already produces the target type. I leave the real unchecked casts alone. The reflective (Class<T>) cast on getActualTypeArguments()[0] stays, and so does (T) jsonRet.toString() in the String branches, because those still need the cast to compile. Behaviour is unchanged: erasure meant the casts were compile-time only, and the try/catch that wraps ResourceException in DaoException stays as it is. The check here is mainly that everything compiles cleanly with fewer warnings. Existing tests for the REST verbs and the cached-entity conversion should pass untouched.